CenterFadeHelper, the class that fades time-zone list items by their distance from the centre, extends an opaque class `a.a.j.a.d_2` and overrides an unclear method `a`. It should use the readable curving layout callback and its real layout hook name, so the fade logic can be understood and maintained.

Right now CenterFadeHelper subclasses a.a.j.a.d_2 and overrides a(View child, RecyclerView parent). The body works out the child's vertical centre as a fraction of the parent height and treats the child as centred when that fraction is within 0.1 of 0.5. Nothing about the behaviour is wrong. The problem is that neither the base class nor the hook name tells a reader that this runs once each child has been laid out. I am pointing the superclass at android.support.wear.widget.CurvingLayoutCallback and renaming the override to onLayoutFinished, which is the name that callback declares. I considered giving the class its own plain hook instead, but that would break the @Override contract, so I am keeping the inheritance.

The constructor still calls super(context), and the fade math does not change. CenterFadeLayoutManager already has the same two edits, and the helpers that extended app.wear.curve.d_2 now extend app.wear.curve.CurvedItemOffset and override onLayoutFinished. I still need to check that nothing else calls a() directly. A compile check would pin this down best: @Override should fail if the method name or signature drifts from the callback. A layout test could also confirm that a child centred at 0.5 ends up fully opaque.